EditProfileRoute keeps its screen actions in a field typed as `v4`. That name says nothing about what the object does. Anyone reading the route or building one has to look up `v4` to learn it is the profile screen's actions. The field and constructor should carry a meaningful type so the code reads clearly.

Right now EditProfileRoute stores a navigator, a route string, a ScreenState, an `actions` object typed `v4`, a set of Function1 callbacks and an int of flags. The `v4` type name hides the object's role. The parameter is already called `actions`, so the only thing unclear is the type itself. Other classes in this set are getting the same treatment: PageCommandTask's handler becomes NavController, and ToggleRowContent gets named types. I want this route to read the same way, with the type named ProfileScreenActions.

The field type and the constructor parameter have to change together, and nothing else in the class's behaviour should change. Everything that constructs EditProfileRoute or reads `actions` still needs checking so it compiles against the new type. That probably means the type is renamed project-wide and not aliased. No behavioural test is needed. A build that compiles all callers is the real check.